Calls to Utils.getTamanioImageDownload across the app pass the image size tier as a bare integer such as 1 or 3. A reader cannot tell which number means which size without looking inside the cache code, so it is easy to request the wrong size or misread a call. The login stepper screens, the front page and the map list resources all repeat these literals. Every call site should state the size it wants by name, and the images each screen downloads must not change.

In the login stepper class, both the step-by-step logo load and pintaImagenStepper call Funciones_Utilidades.Obtener_Image_Template_Plus_Stepper with Utils.getTamanioImageDownload(1, context). Nothing at the call site says what tier 1 is. Other screens pass 3 for item images, and that value is just as unexplained. The imagescache package already has CacheUtils, which should hold the size tiers. I plan to replace each literal with the named constant that means the same value: 1 becomes CacheUtils.TAMANIO_IMAGE_ORIGINAL and 3 becomes CacheUtils.TAMANIO_IMAGE_MEDIANA.

I considered changing getTamanioImageDownload to take an enum. That would change its signature and touch every caller, including callers in files I am not editing now. Named int constants keep the method and its behaviour exactly as they are. The one hard requirement is that each constant holds the same value as the literal it replaces. I need to check the values in CacheUtils before I swap anything, because a mismatch would quietly change which image size is downloaded.

This file needs an import of smart.norbetia.imagescache.CacheUtils, and so does every other file I update. The same replacement applies in RecursosGraficosLogin, FragmentFrontPage and RecursosGraficos, and probably at other call sites too, so I should search the project for remaining literal calls. A test should confirm that getTamanioImageDownload returns the same result for each constant as it did for the old literal.